Call-status checks across the app compare the native status against bare numbers like 32 and 48. DTMFActivity's proximity-sensor handler does the same. Readers cannot tell which call states these are, and one comment already mislabels them. Use shared named call states with unchanged behaviour.

In DTMFActivity, onSensorChanged reads NativeIf.getCallStatusFromJava(). It acts on the proximity event only when the status is 32 or 48, or when the reading is far (non-zero). Otherwise it leaves the screen alone. The same literal pair is repeated in DialTactsActivity and the OneTouch activities, and OtherButtonController, NativeInterfaceService and NativeIf add 64 and 0. One of those comments calls 48 "holding". The Japanese case labels say 32 is outgoing, 48 is in a call and 64 is incoming. Magic numbers let that kind of drift happen.

I'll take the names from the shared Setting definitions and import it here. The condition and the far-reading branch stay as they are. The constant values must match the old literals exactly, or the screen-off logic changes quietly. The "32 or 48" comment above the check probably needs a look. In NativeInterfaceService, the 32 passed to onClickButtonFromJava is a button code, not a status, so it stays a literal. A test should check that the outgoing, in-call, incoming and idle constants equal 32, 48, 64 and 0. It should also check that a near reading darkens the screen only in the outgoing and in-call states.